The game's null checks and null-aware equality calls point at `kc.AdLogger`. That name says "ad logging", but these helpers are not about ads. The view model factory, data classes, serializers and consent code should call the class that really provides these checks, so that the code reads clearly and still builds.

The factory handles two cases. In case 0 it gets `getApplication()`, checks it with `kc.AdLogger.o(application, "getApplication(...)")`, and builds a `GameViewModel` on top of a shop data source, repository and state holder. The default branch does the same check before it builds the items chain. Elsewhere the same class supplies `p` for parameter null checks and `i` for null-aware equality in the `equals` methods. These helpers probably belong in `kc.b_2`, and `AdLogger` is a misleading home for them. I am not adding a wrapper or keeping an alias. Instead I point every call site straight at `kc.b_2`, so that there is one name for these checks.

This has to happen across the whole project at once: the data classes' `equals`, `ConsentHolder`, `OnboardingState`, both serializers and `UpdateNetworkStatus`. I still need to confirm that `kc.b_2` offers `o`, `p` and `i` with matching signatures. Behaviour should not change. Tests should pin down three things:
- The factory still returns a `GameViewModel` for case 0.
- Objects with two null fields, such as `consentError`, still compare equal.
- A null `"status"` argument to the `OnboardingState` constructor is still rejected.